Our activities set up the status bar inconsistently. Some make it transparent, some translucent, some only colour it, and they use a mix of helper calls. Detail and login screens look different from one another as a result. Every activity should get the same transparent status bar with dark icons, using the shared status-bar library.

Right now each activity's initHead (or onCreate, in LoginPhoneActivity) calls some pair of methods on unnamed.StatusBarHelper, and the pairs differ. DetailInvitationActivity calls setTransparent(this, null) then setLightMode. Other screens use setStatusBar plus setTransparent, setStatusBarColor, setColor, setTranslucent, or initStatusBar twice. The look drifts per screen, and some of these screens probably never turn on light mode, so their icons may be hard to read. I want one call sequence everywhere: StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by StatusBarUtil.setLightMode(this), from com.jaeger.library.

Alpha 0 with a null view gives a fully transparent bar and leaves padding to the existing head views. Some screens may lose a colour they had before, so the MHeadView layouts need a look for overlap under the bar. The import swaps from unnamed.StatusBarHelper to com.jaeger.library.StatusBarUtil in each file. I will check whether any StatusBarHelper use is left in the other activities. A check should confirm each screen shows a transparent bar with dark icons and the header sits fully below it.